The activities, the placeholder fragment and the tests still cast every findViewById result to the view type by hand. The casts are redundant and clutter the view lookups. The lookups should read cleanly without them, and behaviour must not change.

In MainActivity's onCreate, the root ConstraintLayout, the splash ImageView and introTv are each fetched with an explicit cast around findViewById. findViewById is generic, so the return type can be inferred from the variable or field it is assigned to. That makes these casts redundant. The lint warning about redundant casts probably flags them. The other lookups in VideoTutorialActivity, PlaceholderFragment and the two test classes follow the same pattern. So I am dropping the casts everywhere in one sweep rather than just here.

The one thing to check is that every lookup's target type is clear. All the ones here are assigned to typed locals or fields, or returned from a method with a declared return type, so inference works and runtime behaviour does not change. One case needs a cast kept, or an explicit type argument: a result passed straight into an overloaded or generic parameter. No new tests are needed. The existing activity and fragment tests already look up these views and should keep passing. Compiling them also confirms that inference succeeds in the test sources.